In trivia games, after a sponsor break the game jumps back to the first question instead of resuming at the question that came up. Separately, the form's submit button is enabled in the wrong cases once the form has been submitted. Both should behave correctly.

When the sponsor view is shown for a question, the delayed runnable posted to mMainHandler resets mCurrentQuestion to 0 before calling showQuestion. Any question that has a sponsor slot therefore sends the player back to the start. The fix is to capture the current index in a local before posting, then restore it inside the callback. I capture it rather than leaving mCurrentQuestion alone because the field might be changed by other code during the sponsorDuration - delay wait. Whether the capture should be adjusted, for example to advance by one, still needs a check against how showQuestion reads the index.

In the form, cueTriviaFormSubmit.isEnabled is !mSubmitted || noResultYet, which keeps the button live after submission while no result has arrived. I am inverting it to !mSubmitted || !noResultYet, so after submitting it is enabled only once a result exists. Tests should pin down that a sponsor break on question N resumes at N, and cover the button state for each combination of mSubmitted and noResultYet.